The shared helper class in com.fenmelor.pic.util is called StringUtils. Its callers use it for numeric checks such as isNumberText and isDigitsOnly, for building a comma-separated list of order ids for SQL, and for splitting server strings on a single character. The generic name says little about this, and it is easy to confuse with other, better-known StringUtils classes when reading or importing. I want the class renamed to something that reflects its numeric focus, with every Java and Kotlin caller updated. Order validation, sync parsing and survey rules must behave exactly as they do today.

Today PedidoController calls StringUtils in several places. It uses isNumberText to guard the discount cap, the free-goods cap and the bonus cap before calling Double.parseDouble. It uses isDigitsOnly to decide whether the minimum, multiple and maximum sale units apply. It uses splitByChar to break the quantity into integer and fractional parts around '.', and toSqlLongList to build the id list for the UPDATE on the order table. Other classes use the same helper: SyncManager, SinCensar, Novedad, DorroDor and the Kotlin PairedInputQuestionView. Most of these calls are splitByChar on '|', ' ', '#', '/', '>' or '='.

Nothing is broken at runtime. The problem is the name. "StringUtils" is generic and easy to confuse with other libraries' classes of the same name, so a wrong auto-import can slip in. It also hides that most callers use these helpers to validate or parse numbers. I am renaming the class to NumberUtils in the same package. This is a pure rename: every call keeps the same method name and arguments. I mean to move the method bodies unchanged, so that isNumberText, isDigitsOnly, splitByChar, toSqlLongList and unpackString keep their current behaviour.

I considered keeping StringUtils as a thin deprecated class that forwards to the new one. That would let callers move over slowly. But the callers all live in this project and can be updated at once, and a leftover shim would bring back the same confusion the rename is meant to end. So I am changing the class and its imports directly. In each file that means swapping the import of com.fenmelor.pic.util.StringUtils for com.fenmelor.pic.util.NumberUtils and updating the qualified calls. PairedInputQuestionView needs the same change in Kotlin syntax. Files I have not yet gone through probably reference the old name too. The compiler will list any that remain, and I also want a text search to catch string or reflective uses it would miss.

Several behaviours that the comments rely on must survive the rename. In PedidoController, a unit limit applies only when the text is non-empty, has no dot and is all digits, so "6" applies and "6.0" or "" does not. The free-goods check still ignores zero or negative input. The bonus is still compared with the raw topeDesc, not the computed tDesc. In SyncManager, splitByChar on a string with no '|' must still give a single element, so parseConfig is skipped. In DorroDor, a rule with anything other than one '>' must still leave the rule untyped. Also, maximum quantity and item count still fall back to 10 and 30 when the value is not all digits.

I am deliberately not fixing other oddities I notice along the way. One example is the non-short-circuit '&' in DorroDor's range check, which sits beside a null check. Mixing behaviour changes into a rename would make both harder to review, so those stay for a separate pass.

For tests, any existing unit tests of the helper should only need the class name changed, and they should then pass unchanged. That confirms the logic moved intact. I would make sure they cover isDigitsOnly on "6" versus "6.0" and the empty string, and isNumberText on empty or non-numeric text, because those guard the Double.parseDouble calls. They should also cover splitByChar when the separator is missing, which must return one element, and toSqlLongList on an id list. A full build of the Java and Kotlin sources is the main check that no reference to the old name is left.